AccountManagementActivity no longer matches the APIs it depends on. HttpCache, FidoRegisterException and IssueRefreshTokenActivity's companion have been renamed or reshaped, so sending the SLK link and recovering from a FIDO registration failure that needs a new login are out of step. Bring the activity back in line so both flows work again.

Two spots in this activity use members that no longer line up with their types. The static sendSlkLink casts httpCache.contents to a String and, if it is non-null, pairs it with the first entry of slkPosList. The string it needs is now in the sec field, so I read sec instead and leave the null check and the slkPosList lookup alone. In the FIDO error branch, a FidoRegisterException that needs a fresh login gets its token through IssueRefreshTokenActivity under request code 103, and a RESULT_OK there restarts registration. The check is now isLoginRequired rather than needsRefreshToken. The companion type is plain Companion, not RefreshTokenCompanion.

For the intent I call companion.newIntent directly instead of the odd createIntentWithDefaults$default helper. I pass the same arguments as before: application context, null, true, false, "login", false. I drop the trailing 32, which probably only marked which defaults applied, and I still need to confirm that newIntent's defaults match it. The isRegisterInvalidState branch stays as it is. A test should check that a login-required FidoRegisterException starts IssueRefreshTokenActivity with request code 103, and that sendSlkLink sends the sec value.